Taking photos from the pet camera screen leaks resources and can crash the app. Every shutter sound creates a media player that is never released, so repeated snapshots pile up native players until playback fails. If the user leaves the screen while a remote "take photo" request is still pending, the reply handler still tries to play the shutter sound or show a dialog against a fragment that no longer has an activity, and it crashes. Shutter sounds should clean up after themselves, and late replies should be ignored once the screen is gone.

Today each shutter path calls MediaPlayer.create(getActivity(), R.raw.shutter) and then start(), and never keeps the player or releases it. The code does this in three places: the local-network branch, the remote branch of the take-photo handler, and the GPRS response callback when the message contains "Success!". Every press leaves a native player behind. I want each player to release itself when it finishes playing. One shared OnCompletionListener field that calls mp.release() is enough, because the callback hands back the player that finished. I set it on every player right after create. A single long-lived player reused for each shot would save some allocation, but two quick presses would then restart or cut off the sound, and the fragment's lifecycle would need to tear it down. Letting each player release itself keeps overlapping shots independent.

The GPRS callback runs after the request completes, possibly after the fragment has detached. There getActivity() is null, and both MediaPlayer.create and the 422 AlertDialog use it. I keep progressDialog.dismiss() first, so the dialog is always cleared, and then return early when getActivity() is null. The neighbouring fragments (warning tone, reward tone, live views) get the same detach guards in their own async callbacks, and the SD card fragment reads its settings through its view's context instead of getActivity().

A test should check that leaving the screen before a remote response arrives causes no crash and no sound. It should also check that many snapshots in a row keep producing the shutter sound without running out of players.